On the help screen, an answer that was opened can show up clipped or with the wrong height once it scrolls back into view. This happens in a short window after other answers have been opened and closed, because the rows scroll through reused views. An open answer should always show its full text when it comes back on screen. Users otherwise see cut-off help content.

In HelpRvAdapter the bind step points bean.foldView at the content view and sets contentView.isVisible from the expanded state. It then fills in the text. It never touches the view's layout height. The expand and collapse animations change that height directly. So a recycled content view keeps whatever height its last animation left. If it was last a collapsing answer, it can come back very short while it belongs to an open one. The fix is narrow: when bean.expansionStatus is 2, bind sets the height to bean.foldHeight through ViewUtils.setLayoutHeight. I could reset the height to wrap content instead, but foldHeight is the value the animation works from. Using it keeps the open row consistent with what the animation would produce. I leave the closed and animating states alone, since the view is hidden or an animation owns its height.

The test should open answers 1 and 3, and open then close answer 2, so that one view ends with a collapsed height. It then shrinks the RecyclerView to a 50-pixel-high window and scrolls in steps to force recycling. Finally it checks that row 3's tv_content is shown and that its height equals that item's foldHeight.